In the leave history screen, tapping "删除" after swiping to another tab puts the wrong page into delete mode, usually the first or the last tapped tab. Delete mode should always come on for the page currently visible, however the user reached it.

Right now the Delete button's listener calls setInSeleteStatu on fragments.get(current). The field current starts at 0 and is only updated in onTabSelect of the tab layout's OnTabSelectListener. A swipe moves the ViewPager without calling onTabSelect, so current goes stale. After a swipe, the button acts on whichever page was last tapped, not the one on screen. I could also update current from a page-change listener on the pager. But the pager already knows its page, so reading viewpager.getCurrentItem() at click time is simpler and can't drift.

I'll leave current in place for onTabSelect and reword its comment so it no longer claims to drive Delete. The award history screen has the same pattern and gets the same fix. For a test, swipe to a page with setCurrentItem rather than a tap, press the right title button, and assert that this page's layout_delete is visible.